The nickname edit screen does not build: its submit calls a presenter method that does not exist, and AccountPresenter2's method names no longer match the contract it overrides or the model's captcha request. Saving a nickname needs to compile and work again.

AccountPresenter2 has an override named showFavourite that takes a params map and a DataCallback<FavouriteData>. It shows loading before the request and hides it on both the success and the error path. In practice this is the user-info update: the nickname screen puts "user[nick_name]" into the map and finishes when the result succeeds. The contract now names that map-and-callback signature updateUserInfo, and the activity will call it by that name. So I rename the presenter method to match, so that @Override holds. Adding a separate updateNickName would leave an unused favourites name behind.

showError and showCaptcha both call model.requestRucaptcha. The captcha call on HttpRequests is probably now requestCaptcha, and I need to confirm that before switching both call sites. Their scheduling, lifecycle binding and callbacks stay the same. Tests should check two things. First, a nickname submit reaches updateUserInfo with only the current name in the map, and loading is cleared on both outcomes. Second, both captcha paths still fetch and deliver the captcha.